Each session's discussion needs its own cache of feed cards. That cache must be able to delete a single card, clear all cards, and count them. Today the way a card's storage key is built, and the marker that identifies card entries, exist only inside FeedCache. A subclass would have to copy the "card:" format and could drift out of step with it.

Right now FeedCache.write builds each card's key inline as "card:" plus the card type, a colon, and ModelUtil.getIdForObject(card). getCards separately checks keys with startsWith("card:"). Those two literals are the only place the key format lives. A subclass that wants to remove one card or walk over only the card entries would have to rebuild the string by hand.

I'll move the prefix into a package-visible constant and put key building into a static key(FeedCard) method. write and getCards will both use them. Subclasses in the same package, such as the session discussion cache, can then call remove(key(card)) and filter on the same prefix. This keeps one source of truth, so deletion always matches what write stored. The stored key format doesn't change, so cards cached earlier still load. Other prefs in the same file, such as a last-checked timestamp, don't start with the prefix and stay out of getCards. A test should check that a written card's key equals key(card). It should also check that deleting by that key removes exactly that card and leaves non-card entries alone.